The ServerCallback code uses a field name for the last sequence counter that no longer matches the terminal item class it reads. The name needs to agree again so the project builds, and duplicate and out-of-order request detection keeps working as before.

In ServerCallback, the request handling looks up the existing entry for a terminal (`found`). It compares the incoming `seq_counter` against that entry's stored counter: a value one higher, or a wrap from 255 back to 1, counts as a sequence change. When a new pending item is inserted, it writes the stored counter back. All three of those places refer to the field as `seqCounter`, while the item class is probably moving to `seq_counter` in the same change. Until the references match, this file will not compile.

I am only updating the three references to the new name. The comparisons, the 255→1 wrap, and the pending-list logic stay exactly as they are. I could keep the old name and rename the field back instead, but the other files are converging on `seq_counter`. I still need to search the project for any remaining `seqCounter` uses. A test should check that the next counter and the 255→1 wrap set changseq, and that the stored counter updates after an insert.